The person-info detail screen no longer lines up with the shared base library and utility packages, which have had several classes, members and packages renamed. The activity still refers to the old names for the preferences helper, the no-op click listener, the content-view hook and the user manager's JSON field, so it breaks the build. It should compile against the current names and behave exactly as before, including when the "个人资料" transfer button shows.

Today PersonInfoDetailActivity reads user_state through ConfigPrefs.getPrefs(), imports NoOpClickListener from the listener package, overrides createContentView() from BaseBindActivity, marks initConfig() with @Override, and takes UserManage.jsonParser. Other screens are moving to PrefsHelper, to createContentView's replacement inflateContentView(), and to new package homes such as common.DaoSessionFactory. So this file points at symbols that no longer exist under those names. I am fixing the references, not rewriting any logic.

The base activity hook becomes inflateContentView() with @Override, as in AiChangeBoardListActivity. initConfig() probably no longer exists in BaseBindActivity as an overridable method, so I drop its @Override and keep the empty method rather than delete it. Whether anything still calls it needs a look. The user manager's field is now gson. I keep the local typed as JsonParser and must check that UserManage.gson is assignable to it. PrefsHelper takes over ConfigPrefs's getPrefs(). The view-finding code via ViewFinder stays unchanged.

The transfer-button rule must not move. The key stays "user_state", a missing value still reads as -1, the button shows only when the value equals 0 and showReplaceVip is 1, and only for the "个人资料" entry. A test, or at least a manual check, should pin those cases: state 0 with flag 1 shows the button, while state -1 (missing), a nonzero state, or flag 0 keeps it hidden. The main check is that the module builds.